The adapter for accepted and completed challenges keeps its items in a field called listaComentariosFa, and its constructor parameter has the same name. That name suggests a list of comments, yet the list holds Desafios. Anyone reading the adapter is misled about what it displays. The field and parameter should be named for challenges, and the adapter's behaviour should stay exactly as it is.

AdapterDesafiosAceitosConcluidos stores a List<Desafios> in a private field named listaComentariosFa, and the constructor parameter copies that name. The name probably carried over from a comments adapter. Only three places use the field: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. Since the field is private, renaming it to listaDesafios touches nothing outside this class. The constructor parameter's name is also invisible to callers in Java, so call sites pass the same list and context as before. I rename the field and the parameter together so the this.listaDesafios = listaDesafios assignment stays symmetric.

I deliberately leave everything else alone. That covers the unused count strings, the missing null checks before setText that the comment mentions, and the holder reusing AdapterDesafios ids. Fixing any of those would change behaviour and belongs in separate work. For the same reason I keep the rename out of other adapters, even if they use the same leftover name; those still need a look of their own. No new test is needed for a pure rename. Existing coverage should still show that getItemCount matches the list size and that the bound description comes from getMsgDesafio at each position.